Toasts from the base activity's toast helper never appear on Android 11 and later. The code that enlarges the toast text assumes every toast has a custom view. Toasts should still show on newer Android, even without the larger text.

Today the helper builds or reuses a Toast, sets its text, then casts toast.getView() to LinearLayout. It takes the first child as a TextView and sets a 40 px text size before calling show(). The existing comment already admits that if the view has another shape, the cast throws and the catch drops the toast. On Android 11+ a plain text toast probably has no view at all, so getView() returns null. The call on the null view then throws, and the user sees nothing.

I'll guard the resize with an instanceof LinearLayout check, which also rejects null. I'll keep toast.show() outside that guard so the toast always shows. Then the 40 px size applies only where the view exists, and newer devices get the system-drawn toast. I'll leave the first child as a cast to TextView rather than checking it too. A test should confirm that a toast still shows when getView() is null, and that the text size is still 40 px when the view is a LinearLayout.